The goods display settings screen is opened for result from many pages using the bare number 18, and each page matches the result against its own literal. Nothing ties the launch code to the result check, so a typo or a change in one place silently breaks the refresh after settings change. The code should live in one shared place.

Today CollectionDownGoodsListVMFragment calls GoodsShowSettingActivity_.intent(this).startForResult(18) from onOptionsItemSelected, and the result handler switches on a case 18 label to call viewModel.refreshDisplayConfig(). A comment is the only thing that says the two must agree. The same literal 18 appears in many view models and activities that launch this settings screen, among them NewPackBoxReprintViewModel, StockInListViewModel, QuickStockinShelveViewModel and BoxQuickMoveViewModel. I want one named constant, REQUEST_GOODS_SHOW_SETTING, in the existing Pref utility class, and every launch site and result check should refer to it.

A constant on GoodsShowSettingActivity itself would also work. But Pref is already a shared utils class, and switch case labels need a compile-time constant, so it has to be a static final int. Its value must stay 18. That keeps the change purely a rename, and any handler I miss keeps working. The other onActivityResult checks still need to be found and converted, including the one QuickStockinShelveViewModel's comment points at. A test should check that the settings result still triggers refreshDisplayConfig.